The hotspot setup in WifiSetupActivity builds its WifiConfiguration with bare integer indices for the key management, pairwise ciphers and group ciphers. Nobody reading the code can tell which settings are meant without looking up the framework, and a wrong number would go unnoticed. The configuration should state its intent by name while the behaviour on every API level stays exactly the same.

Right now, above API 10, the code sets RSN on allowedProtocols and then sets bit 4 on allowedKeyManagement, with only a comment saying this is the hidden WPA2_PSK. On API 10 and below it already uses named constants (Protocol.WPA and KeyMgmt.WPA_PSK). After the branch it sets bits 1 and 2 on allowedPairwiseCiphers and bits 2 and 3 on allowedGroupCiphers. Those are probably TKIP and CCMP in each set, but the group cipher indices are shifted against the pairwise ones, so reading the raw numbers is exactly where a mistake would slip in. Then it calls setWifiApEnabled through reflection.

I'll use WifiConfiguration.KeyMgmt.WPA2_PSK and the TKIP and CCMP constants from PairwiseCipher and GroupCipher, so each bit says what it means. The resulting BitSets have to match today's bit for bit. The one risk is WPA2_PSK: the existing comment calls it hidden, so it may not compile against the public SDK. The build setup probably needs a look, which is likely why other files change. A test should check that the BitSets on both API branches hold the same bits as before.